The PTZ control screen calls view-model members by names that no longer match the shared PTZ view model. The pan/tilt/zoom slider handler uses a volume-style callback name, and the status observers subscribe to PTZ-prefixed live data names. As a result the fragment does not line up with the view model's current interface. The screen should send slider positions and observe camera and token state through the view model's current API, so that it builds and behaves as before.

Today, when a pan, tilt or zoom drag ends, onStopTrackingTouch forwards the three slider values to viewModel.onVolumeControlChanged. Pan and tilt first pass through adjustForRotation. That name is misleading for a PTZ command and does not match the view model's API. onViewCreated observes ptzTokenInvalid and ptzCamera, and adjustForRotation reads ptzCamera.value to decide the rotation mapping. The view model now exposes changePTZ, tokenInvalid and cameraData. The preset fragment is moving to the same names: it calls changePTZ(x, y, zoom) for a preset and observes tokenInvalid. So the fix is to rename the call sites here rather than add aliases in the view model, which would keep two vocabularies alive.

The behaviour has to stay identical. There is still one command per drag end. Rotation is still applied only to pan and tilt, not zoom. adjustForRotation still skips the let path when cameraData has no value. PtzStatusObserver, PtzInvalidTokenObserver and PtzCameraObserver stay as they are and only read from the renamed sources. The observers probably reach into the view model themselves, so they need a check for the old names. A test should confirm that a drag end sends changePTZ with rotation-adjusted pan and tilt and a raw zoom value, and that a token-invalid event still reaches PtzInvalidTokenObserver.